Segmenter offers skin, hair and human masks but nothing for the nasolabial fold or for acne spots. Callers that need these masks, such as the face detectors run on a found face, have nothing in it to call. Segmenter should offer both masks so those callers can work.

Segmenter today only wraps SegHelper's native models: segmentHuman forwards the input and output bitmaps to SegHelper.segment, and there are skin and hair variants plus a way to free a loaded model. Other code now wants a nose-fold mask and a spot mask from this same place. The fold net is not among the ModelFiles, so I can't run a real segmentation. The honest result is an empty mask, so I clear the output with eraseColor(0) and record why in the comment rather than inventing detection.

For spots, acne.AcneDetector.detectAcne already returns a mask the size of the image, so createMask just delegates to it. I return null for a null or recycled input instead of letting the native call fail. Callers then have to handle null. A test should pin down that segmentNose leaves every pixel at zero and that createMask returns null for a recycled bitmap.